Star receipt printing can get stuck. If a Star print job fails, for example when the printer can't be reached or sending the commands throws, the app keeps treating a print as still in progress, and later print requests may be refused. Failures are also swallowed silently, with nothing in the log. A failed print should release the in-progress state and leave a log entry so problems can be diagnosed.

Today runReceiptStar sets PrinterHelper.isAlreadyInProgressPrint to true before it checks whether printer is null. A null printer makes it return with the flag still set. The try block around building and printing the receipt has an empty catch, and so does the try in print() around getPrinterSettings and Communication.sendCommands. Any exception there leaves the flag stuck at true and leaves no trace. Probably the flag is cleared on the normal path through mCallback, but that still needs a check.

I'll move the flag assignment below the null check so an early return never claims a print. In both catch blocks I'll reset the flag to false and log the exception with Log.e. I'd rather not clear the flag in a finally, because sendCommands finishes asynchronously through the callback and the flag must stay set until it reports. A test should check three things: a null printer leaves the flag false, an exception thrown while sending commands resets it, and a successful send leaves it for the callback to handle.